Call reports built in the call fragment never include the chat history. When there are messages, the report's message list arrives empty instead of holding them. Reports should carry the actual messages (or none when history is empty). Separately, Realm lookups use unclear short calls like g() and should read as plain first-match queries.

When the report request is built and messageHistory is non-empty, the code does new ArrayList<>(messageHistory.size()). That only sets an initial capacity, so the list is empty. The report therefore sends an empty list, which is probably worse than null because it looks like "no messages" was chosen on purpose. I'll use the copy constructor with messageHistory. I'd rather copy than pass messageHistory itself, because the history may still change while the request is in flight. An empty history should still produce null, and that branch stays as it is.

The lookup in markMessageRead ends in g(), whose meaning is unclear. Its result is null-checked, so it behaves like findFirst(), and I'll write it that way. The same pattern appears in IncomingCallFragment, CallService, Message, PhotoMessageSender, WriteReviewIntentService, PhotoViewerActivity and BlockedUsersActivity. In some of them a() stands for equalTo() and f() for asObservable(), so those need the same renaming. Tests should check three things. A report with several history messages carries all of them in order. An empty history yields null. An unknown callId leaves Realm untouched.